The language screen's view IDs are generic names like icon, textView and list. These say nothing about which screen they belong to or what they do, which makes the code hard to read and search. The screen's views should get descriptive, screen-scoped names, in line with the naming used on other screens.

LanguageActivity reaches its views through the generated ActivityLanguageBinding fields icon, textView and list. It wires the first two as click targets (the back image and the TypefaceTextView confirm button). It also gives the StkRecycleView a LinearLayoutManager and the LanguageAdapter. The names come straight from the layout IDs, so the fix belongs in the layout: rename the IDs to ivLanguageBack, tvLanguageConfirm and rvLanguage, keeping the existing type-prefix plus screen plus role pattern. Renaming only in Java isn't possible, because the binding fields are generated from the XML. The container ID already reads fine, so it stays.

Other screens such as ShootResultActivity and FunnyPaintActivity get the same cleanup. Once the IDs change, every mDataBinding reference must follow, or the build fails. I should probably also check this activity's onClick for R.id cases that still use the old IDs. Behaviour shouldn't change: back still closes the screen, confirm still applies, and the list still pre-marks currentLanguage.